The summary for the text preference always shows "not set", even after the user enters a value, because the empty check never looks at the preference's text. Also, scheduling a timeout changes the shared timeout queue without holding its lock, so concurrent scheduling can corrupt it.

The summary provider `v` casts the preference to `EditTextPreference` but then calls `TextUtils.isEmpty(null)`. That is always true, so every preference shows `R.string.not_set` and the branch returning null is never reached. I want the check to read the preference's own `text`. When the text is null or empty it returns the not_set string, and otherwise it returns the text itself, so the summary shows what the user entered. A test should cover three cases: null text, empty text, and non-empty text showing that exact value.

In `scheduleTimeout`, the code fetches `zv.e_2.h` into `lock` but never acquires it. It then lazily creates `zv.e_2.l` and walks and relinks the queue through `prev.f` unguarded. I will call `lock()` before the lazy initialisation and release in a `finally` around the whole body. That way an early `break` or an exception still unlocks, and the head check and the insertion happen as one step. A concurrency test should schedule from many threads and check that every node is queued in the right order.